The keep-alive service's notification path is hard to read because its names say the wrong thing. The object that carries a notification update to the service calls its fields a notification id, content, sound, vibrate and enabled, but they are really the arguments of ForegroundNotification.updateNotification, and the first one is filled with the current page index. The manager method the service uses to enter the foreground also carries a stray "2" in its name. Names should describe what the values mean so that future changes to the foreground notification don't go wrong. Behaviour must stay exactly as it is.

Today the service enters the foreground through KeepLiveManager.startForeground2 in three places: in onCreate with createForegroundNotification, in onStartCommand with buildNotification, and in the event handler after updateNotification returns a non-null notification. That manager method posts with id 1001 and ignores a null notification. The comment in onDestroy names it too. The event handler unpacks a NotificationBean through getNotificationId, getContent, isSoundEnabled, isVibrateEnabled and isEnabled and passes the five values, in that order, to updateNotification. The bean exists only to carry those arguments, so its field names should be the parameter meanings. I'll use status, time, reset, start and forceUpdate.

This is purely a rename, so position is what matters. Each getter has to land in the same argument slot it fills now, and the bean's parcel must still write and read int, string, then three bytes in the same order. Otherwise a round trip would silently swap booleans. forceUpdate has to keep its default of false and stay outside the constructors, changing only through its setter or a parcel, as enabled does now. MainActivity's call to setEnabled(true) becomes the force-update setter, and its comment about "enabled" probably needs a look too. I'm renaming the manager method rather than adding an alias, because two names for one call would keep the confusion alive. The new name matches Service.startForeground but lives on KeepLiveManager and takes the service as its first argument, so nothing clashes. Any other callers of startForeground2 across the project still need checking, and the onDestroy comment should name the new method.

A test should pin down three things. A parcel round trip keeps all five values, including forceUpdate set to true. A freshly built bean reports forceUpdate as false. The manager still posts id 1001 and does nothing for a null notification.